Activity request codes across the app are bare integer literals such as 1115, 1116, 1117, 1120, 8000 and 1039, and the same number is repeated at every launch site and again in every onActivityResult switch. This makes it easy for a launch and its result handler to drift apart, or for two unrelated screens to reuse a number by accident, and the meaning of each number is only explained in scattered comments. The codes should be named once in a shared place and referred to by name everywhere, without changing which screen handles which result.

In the trigger-chooser activity, onClick starts Rules_Triggers_Time, Rules_Triggers_Sun and Rules_Triggers_Temp with the literals 1115, 1116 and 1117. A later branch starts the things picker with 1120 and passes DEVICE_ID, NODE_ID and POSITION. onActivityResult switches on those same four literals twice. On RESULT_OK, all four set the result and finish. On any other result code, it checks alList_Triggers.size() and either closes the page or returns the user to the chooser. Nothing links a launch call to its case label except that the two numbers happen to match.

The same pattern appears in many other places. Rules_Edit uses 1114, 1120, 1124 and 8000. Homemode_Edit also uses 1120. Homehub uses 1105, Notice uses 1039 and 1087, and Rules_Triggers_Sun uses 8000 for its area spinner. Some of these numbers are shared on purpose: 1120 always means the things picker, and 8000 always means the spinner dialog. Others have to stay distinct inside one host activity. Because every site repeats the literal, a typo or a new screen that reuses a number would quietly send a result to the wrong case, and no compiler check would catch it.

My plan is to give each code a name in the shared Constants class under com.solvilix.kneet.v2.common and use that name at both the launch and the case label. For this file the names are ACT_RULES_TRIGGERS_TIME, ACT_RULES_TRIGGERS_SUN, ACT_RULES_TRIGGERS_TEMP and ACT_RULES_THINGS_SELECT. I considered private constants declared in each activity, but that would repeat 1120 and 8000 in several classes and still leave their agreement to chance. An enum does not fit either, because Java switch case labels on an int need compile-time constants. So these must be static final int fields with literal initializers, or the switch statements will not compile. The values must stay exactly as they are today: 1115, 1116, 1117 and 1120 here, plus 1114, 1124, 8000, 1105, 1039 and 1087 elsewhere. Callers that still hard-code a number would otherwise stop matching.

There are edge cases to respect. The cancel branch relies on four labels falling through to one body, and that grouping must stay as it is. Within a single switch, no two constants may resolve to the same value, or the build fails on duplicate case labels. That is a useful check in itself, but it means I need to confirm that the new names all carry different numbers. Some explanatory comments, such as the one in Rules_Edit listing "1114 for triggers, 1120…", will still mention raw numbers. They remain correct as long as the values do not change, but I should look at whether they are worth updating.

Beyond this file, every launch and handler that shares a code has to move together. That includes Rules_Edit, Homemode_Edit, Homehub, Notice and Rules_Triggers_Sun, and probably other callers of callActivityForResultNoAnim that I still need to search for. Each of those files needs the Constants import. A child activity that launches its parent with a literal, or the reverse, would keep working only because the value is unchanged.

A test should check the numeric value of each constant, so the mapping to existing behaviour is fixed. It should also check that the codes handled by a single activity are distinct. Behaviourally, this screen needs three checks. A RESULT_OK from the time, sun, temp or things screen must still finish with the data passed back. A cancel with existing triggers must still close the page. A cancel with no triggers must keep the chooser visible.